The license detail screen keeps two different things in its view model: the rows it renders, and the ground list picked in the selection step. The field names mix these up. The rendered rows sit under a "pending" name, and the picked grounds sit under a "result" name. Each piece of state should be stored and read under a name that says what it holds. The action card should also accept a missing item type.

Right now ActionCardViewHolder reads its row from `documentPending` in three places: binding, `isFirstVesselInfoIndex` and `isLastVesselInfoIndex`. DetailBindingHolder does the same. Meanwhile StoreSelectionCoroutine writes the chosen culture or shellfish grounds into `documentResult`. So the list the screen renders is called "pending", and the picked grounds live under "result". I'm moving the rendered rows to `savedDocument` and letting `documentPending` carry the selection. I'm renaming rather than only adding comments because the names are the confusing part. The catch is that every reader and writer has to move at the same time. A holder still reading `documentPending` would then get the ground list and cast its rows wrongly, or just get null. I still need to check the view model itself and any other users.

I'm also making `_docType` nullable. With a null `itemType`, the check `it?.type == itemType` probably matches null rows, so first and last index would then point at those rows. That case needs a look. Tests should check three things: detail rows bind from `savedDocument`, the coroutine writes grounds to `documentPending`, and first/last vessel index follows the saved list.